The static fields shared through JxFailNoteActivity use Hungarian-style names such as s_HttpConnection, s_AmountRaw and s_FailNotes. Those names are hard to read, and s_AmountRaw in particular misdescribes its content. Give these fields clear, conventional names that say what they hold. Every thread that reads or writes them must keep working with no change in behaviour.

FailNoteRequestThread opens a connection to m_Url and stores it in JxFailNoteActivity.s_HttpConnection. It reads the stream through readStream and disconnects in the finally block. FailNoteQueryThread uses the same static field. It also writes s_AmountRaw, s_AmountPadded, s_LastStatus, s_PendingData and s_FailNotes. The s_ prefix adds nothing. s_AmountRaw is misleading, because it holds the server's "result" code and not an amount. I am renaming the fields to httpConnection, responseMessage, amountPadded, lastStatus, pendingData and failNotes. This is a pure rename, not a move to instance fields, so the threads' behaviour stays exactly as it is.

In this file only the connection field is touched, in three places: the assignment, the getInputStream call and disconnect() in finally. The declarations in JxFailNoteActivity and the other users have to change in the same step, or the build breaks. The rename changes no behaviour, so a successful compile is the main check. I also still need to look at whether any other class refers to the old names.